FruitCube has a couple of misspelled identifiers that make the code harder to read and search. The private helper that turns grid coordinates into pixel positions is spelled "Vitual" instead of "Virtual". The local delay action that removes a super candy after its explosion is called "deacay", which is neither a correct word nor a clear description of what it does. These should be renamed to correctly spelled, descriptive names with no change in behaviour, so the class is easier to maintain.

In FruitCube the private method setVitualPosition converts a column and row into pixels. It multiplies by GameScreen.slotWidth and slotHeight and adds the margins and Settings.CANDY_PADDING. reset() and start() both call it to place a fruit above the screen before it falls. Separately, the routine that builds the super candy explosion sequence creates a DelayAction named deacay. After 0.2 seconds it removes getSuperCandy() and clears isSuperCandy, and it is appended to sequenceAction after the main action. Both names are typos, and "deacay" also hides the intent, which is a delayed removal.

I'll rename the method to setVirtualPosition and the local to delayedRemove. I'm not trying a larger cleanup such as merging the positioning logic or restructuring the sequence, because the goal is readability with identical behaviour. The method is private, so only its call sites in this class need updating, which means the two in reset() and start(). The local is used once, when it is added to sequenceAction. I should still search the project for the misspelled name in case something outside this class uses it through reflection or text, though that is unlikely for a private method.

There are no new edge cases, because argument order, arithmetic and action ordering all stay as they are. A test would pin down that start() and reset() still place the fruit at the same pixel coordinates. It would also check that the super candy is still removed, and isSuperCandy cleared, 0.2 seconds after the explosion action finishes. A clean compile would confirm that every direct call site was updated.